The checkout flow can open the shipping page without its satori check. When the shipping fragment is built for the first time, only the PayPal flag is passed in, so the check is missing until some later update arrives. The shipping page should have the stored satori check as soon as it is created.

In createFragment for POSITION_SHIPPING_TAB, when shippingFormFragment is null the adapter builds it with ShippingFormFragment.newInstance(isPayPalCheckout) and does nothing else. The existing comment says the satori check is expected to arrive later, through setSatoriCheck or another createFragment call. If neither happens after creation, the shipping page runs without the check the adapter already holds. The else branch pushes fresh state into an existing fragment, starting with setIsPayPal. I'd want to confirm it also applies the satori check there.

The smallest fix is to call setSatoriCheck(satoriCheck.nullSafe()) on the new instance right after newInstance, using the same setter as later updates. I'm not adding a newInstance parameter, which would also mean changing how ShippingFormFragment reads its arguments. One thing still needs a look: whether setSatoriCheck works on a fragment whose view isn't created yet. It probably just stores the value, but I should confirm. A test should create the shipping tab for the first time with a stored satori check and assert that the fragment holds that check. It should also cover a null check and confirm the nullSafe default is what gets set.